Tests that check which screen a tap or event opens break because the app's update check asks for a storage permission at each start. That request sits in the queue of started activities ahead of the intent the test expects. Those tests should skip such permission requests and see only the real next start, in every test file that checks started activities.

Today the test code reads started activities straight from the Robolectric shadow with getNextStartedActivity. The started helper in this test class waits until the peeked next intent carries the wanted action. If a permission request is queued first, that condition is never met, so the wait never returns true. The login-redirect loop and the about check also take the first queued intent and read its component, which breaks when that intent is a bare permission request. AppRun.next already skips intents with no component. That rule is too loose, though, because it would also skip an intent started by action alone, which is exactly what started looks for.

So I want one shared helper in AppRun that takes any Context and drops only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. AppRun.next, this class, MessageJobsTest (which reads from the application) and HomeListsTest's null check all move to it. For started, I wait until some non-permission intent arrives and then assert its action. A wrong start then fails fast with a clear message instead of timing out. The tests should still prove that each login-gated tap yields a LoginActivity intent with type 1, that about opens AboutActivity, and that nothing starts in the HomeListsTest case.